The settings screen and the volume service are full of bare numbers where Android and our own code already have names. The notification row is recognised with a literal 1, the ringer-mode check compares against 0 and 1, the one-step ring volume nudge passes 1 and -1, and a preferences lookup passes 0 as its mode. A reader has to remember what each number means, and a doc comment repeats them. I want these spots to say what they mean, with no change in behaviour, so the linked-volume logic and the vibrate toggle are easier to check and harder to break.

Today the adapter that draws the volume rows checks `position == 1` in two places. One is where it disables the notification slider when notification volume is linked to ring volume. The other is the vibrate button's click handler, which flips the notification vibrate setting. The first check already sits under a `case NOTIC:` label, so the 1 is almost certainly meant to be the notification row, just written twice by hand. The linked-volume check compares `getRingerMode()` against 0 and 1. It nudges `STREAM_RING` with `adjustStreamVolume` using 1 and -1. Its doc comment explains silent and vibrate by those same numbers. In the service, `getValue` opens its preferences with a mode of 0.

None of this is a functional bug. The cause is plain readability. Someone reading `ringerMode == 0 || ringerMode == 1` has to know Android's ringer-mode values, and a 1 passed to `adjustStreamVolume` looks like a step count when it is really a direction. Worse, the row check is tied to a literal. If the row order or the value of `NOTIC` ever changed, the `case NOTIC:` label would follow it and the `position == 1` tests would quietly stop matching.

So I swap each literal for the name that already exists. The row tests become `position == NOTIC`. The ringer check uses `AudioManager.RINGER_MODE_SILENT` and `AudioManager.RINGER_MODE_VIBRATE`. The nudges use `AudioManager.ADJUST_RAISE` and `AudioManager.ADJUST_LOWER`. The preferences call uses `MODE_PRIVATE`. I could add my own constants for the ringer modes or directions, but that would just copy the platform's values and could drift from them. The framework names are the right thing to point at. I drop the "(0)" and "(1)" from the doc comment so it does not restate the numbers the code no longer uses. The flag argument of 0 in `adjustStreamVolume` stays as it is, and its existing comment explains it.

The one thing I need to confirm is that `NOTIC` really equals 1 and that `position` holds the same kind of value the switch uses. If either differs, the new tests would pick a different row. The platform constants map to the old literals, so the ringer and volume logic should behave exactly as before. That includes the max-volume branch, which lowers first and then raises back, and the restore of the ringer mode read on entry.

Because nothing is meant to change, a test should pin down the current behaviour. On the notification row, the slider is disabled when volumes are linked, and the vibrate button toggles the notification vibrate setting. Other rows must not get either behaviour. The linked check should return true in silent and vibrate modes. In normal mode it should leave ring volume where it started, both when ring is below max and when it is at max.